The multi-battery comparison chart view model still uses the old record, task and repository types and no longer matches the data layer. The single-log and live chart view models, and the demo view model that extends this one, now use the shared point and history types from the `battery` and `app.async` packages. This one needs to do the same so the whole chart feature builds and the demo override still fits. There is also a bug: when Fahrenheit is on, the temperature axis ceiling is worked out from charge levels rather than from recorded maximum temperatures. It should use the maximum temperatures.

Today `ChartViewModel` loads each battery's readings as a list of `BatteryRecord` and reads `level` and `time` from them. Its per-point loop also uses accessor-style calls (`time()`, `current()`, `capacity()`, `voltage()`, `temperature()`) through `ChargePoint`. The history lookups go through `HistoryEntriesTask`, `FilterIdsTask`, `EndLevelTask` and `StartLevelTask`, and through `dataSource.getEntries`. The `chartData` live data is typed with an unclear `t1.e_2` element. The sibling view models have moved to `GraphPoint`, `battery.HistoryEntry`, `app.async.BatteryDao` and `ChargeRepository`, and `app.chartdata.ChartData` holding `ILineDataSet` lists. `DemoViewModel` already overrides `loadGroup` to return `List<GraphPoint>`. So this class is the one left on the old types, and the override no longer matches its parent.

I'll keep the algorithm as it is and move it onto the current types. A reading's charge level becomes `capacity`, its timestamp becomes `duration`, and the series values come from the plain `current`, `capacity`, `voltage` and `temp` fields. The scale factors stay: voltage is divided by 100 and temperature by 10. `loadGroup` reads from `getItemsSync`, and history lists come from `queryItemsSync`. The four background lookups map onto the repository's `ArrayCountTask`, `ArrayTransformTask`, `ArrayLookupTask` and `ArrayQueryTask`. They are still submitted to a single-thread executor, and their results are still cast the same way. `chartData` becomes `ChartData<List<ILineDataSet>>`, matching what `LiveChartViewModel` produces. On the first data set I'll call `calcMinMax` where `prepare` was called before. I could add adapter classes that expose the old record shape over `GraphPoint`, but that would keep two models alive for the same rows. The siblings have already committed to one model, so this class should follow.

The Fahrenheit ceiling loop is a real bug, not a rename. It compares `reading.level()` against `max`, so the axis top comes from a charge percentage instead of a temperature. It should read `getMaxTemp()` from each `HistoryEntry`. `max` still only rises above -1 when Fahrenheit is on, and I'm not changing that guard.

The fall-through in the group scan is reached only when no level between the bounds appears in a battery. It currently calls `dataSource.skipBattery` with the group's battery id. The current repository probably doesn't provide that, so the branch just breaks out. I need to check that nothing else relied on that side effect. The existing comment already warns that `durations[i]` is indexed by group position and only lines up with `batteryIds` while nothing is skipped. That caveat still applies.

Edge cases stay as they are. A battery with fewer than 15 readings still ends the scan by posting a type 2 chart with its id and the difference between its last and first `duration`. The overlap rule stays: the first reading raises `startLevel` and the last lowers `endLevel`, so 20 to 90 combined with 30 to 80 gives 30 to 80. The SOC-only branches still fire when `endLevel <= completeLevel + 1` or `incompleteLevel <= startLevel + 1`. The start and end search still takes the first reading at `startLevel` and the last reading at `endLevel`. I should also check that `AppDatabase` hands out the `BatteryDao` and `ChargeRepository` this constructor expects, and that `DemoSource.readingsFor` returns `GraphPoint` lists.

A test should check several things. Two batteries spanning 20–90 and 30–80 should produce a label reading "Charge" with the overlapping range, allowing for the `startLevel++` that happens before the search. Each point's x value should be its `duration` minus the group's first `duration`. Voltage and temperature entries should be scaled by 100 and 10. With Fahrenheit on, the computed ceiling should follow the highest `getMaxTemp()` across the entries and ignore any charge level. A battery with fewer than 15 readings should post a type 2 chart carrying its id and duration.